When a user resets the app or logs out and someone else signs in on the same device, the new account's glucose and diary history can come up incomplete. The sync seems to pick up from where the previous account left off, so the new account's records from before that point are not fetched. After a reset, the next account should see exactly its own glucose readings and diary entries, older ones included, and none of the previous account's. Otherwise people sharing a device see a misleading history.

Today AppReset forgets the session and the reminder stamp, so the next MainActivity.onResume fetches reminders again. It then cancels the reminder alarm, closes every screen and shows login. It leaves the history sync stamps alone: glucose_stamp and pressure_stamp in the "data" preferences, and the key PrefsHelper.stampKey in the preferences named PrefsHelper.stampPrefsName. Those stamps probably tell the sync where to resume. A new account would then only be asked for records newer than the last account's sync, and anything it made earlier never shows up. Whether the previous account's locally held rows are also dropped on reset still needs a look, because the test will expect them to be gone.

I'll clear these stamps inside AppReset, next to the reminder stamp, so the next account's histories are fetched afresh from "0". I could reset them at sign-in instead, but AppReset is already the one place that tears down per-account state, and its doc comment should say it now forgets the sync stamps too. I'll clear the pressure stamp as well, even though I'm only going to test glucose and diary, so blood pressure doesn't keep the same flaw.

The test belongs in job24 of SettingsJobsTest. Before the reset, the first account makes one glucose reading and one diary entry dated three days back, and both history screens should list just "[5.5] [头痛]". After the existing checks that the reset worked, I sign in as 13900000006. The second account makes a reading and an entry dated two days back, which is probably earlier than the stamp the first sync left behind. Both screens must then list exactly "[6.1] [散步]". A stale stamp would hide these older records, and leftover local rows from the first account would add extra rows. Since waitRows checks for an exact count, either failure would show up.

The test needs two small helpers in SettingsJobsTest. One posts the two records through AppRunner.get, with the record time set the given number of days back and the session token attached. The diary text is Chinese, so it is encoded with URLEncoder. The other opens the glucose screen and the diary screen, waits for the expected row count on each, and joins their row texts. The second reuses HistoryScreenTest's open, waitRows and rows. That class and those methods are package-private and sit in the history package, so they have to become public before this test can call them.